The data-binding classes identify the view model variable by the hard-coded integer 351 in setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting or notifying the view model. They should track the real BR id for viewModel.

In PromoVoucherBindingImpl, setVariable compares the incoming variableId against the literal 351 before calling setViewModel with a HotelDetailViewModel. setViewModel also passes 351 to notifyPropertyChanged. That number only means "viewModel" for as long as the generated BR table happens to assign it. Adding or removing any bindable variable anywhere in the app can renumber it. After that, setVariable returns false for the real viewModel id, and observers get notified under the wrong id, with no compile error. I'll reference BR.viewModel from vn.velrito.apps.android.BR instead, using an import since R from the same package is already imported. I'd rather do that than just re-check the literal, because re-checking still drifts on the next change.

The same literal is used in many sibling bindings. BankSelectionDialogBinding3 also keeps a literal 220 for textSource, and that one probably deserves the same treatment later. Stale comments that still say "351" should be reworded. A test should call setVariable(BR.viewModel, model), expect true, and check that a property-change callback fires with BR.viewModel.